Every time a user enters the room, an entry notice appears in the room's message list, even when that notice is not wanted. This notice needs to be switchable, so that the message can be hidden while the entry effects still play.

In RoomViewModel, the entry handler builds a message with fromUserName, fromUserHead and contentObj set to the entering user. It always passes that message to addRoomMessage. After that, if entryEffectUrl or source_url is non-empty, it builds an AnimBean for the ride or entry animation. The chat line is never optional. I want to guard only the addRoomMessage call behind a check in the Rubbish utility, isShowNewEnterRoomMsg. Message construction and the animation branch stay untouched, so effects keep playing when the text is hidden.

Putting the check at this call site keeps the switch narrow. Filtering inside addRoomMessage would also suppress every other kind of room message. The helper in Rubbish has to exist or be added, and where its value comes from still needs a look. A test should pin down both cases: no entry message is added when the flag is off, and the animation is still queued when an effect URL is present.